In MinePageFragment, two local variables are badly named. One shadows its own class name (InitPageResultBean). The other is a meaningless single letter (b in getCamera). This makes the code confusing to read and maintain. Rename them to clear, conventional names without changing any behavior.

In the initPage callback, the result is cast into a local called InitPageResultBean, the same as its type. The next line's InitPageResultBean.DataBean is meant as a type, while InitPageResultBean.getData() is a call on the variable. That works, but a reader has to stop and work out which meaning applies each time. A lower-camel initPageResultBean follows Java conventions and makes the type reference unambiguous. In getCamera, the flag b holds whether PermissUtil.getEstimate(StatusUtil.CAMERA) allowed camera access, so granted says what it means.

I'm keeping this to pure renames. I'm not folding getCamera down to a single return of the getEstimate result, even though that's tempting, so the logic and the comment about the caller showing the toast stay exactly as they are. Both names are local, so nothing outside these methods needs to change. There's no new behavior to test; a compile and a quick check of the mine page load and the camera permission path are enough.